The social-login screens, pattern list, font download, and shape list code each look up view ids through a different numbered holder class (ViewIds2, ViewIds3, ViewIds4). That splits the same ids, like errorView and labelError, across copies. These should come from one shared id class, which makes lookups consistent and easier to maintain.

Right now the LinkedIn login activity imports ViewIds4 and uses it to resolve webview, customViewContainer, errorView and labelError after inflating obsociallogin_activity_linkedin_webview. The Twitter and Pinterest login activities do the same through ViewIds4. The pattern list fragment and shape list activity use ViewIds3, and the font download fragment uses ViewIds2. Ids with the same name, such as errorView, labelError, emptyView and errorProgressBar, are reached through several numbered classes. That is confusing, and it risks the copies drifting apart. The numbering also says nothing about meaning.

I'm pointing every caller at a single ViewIds. In this activity that means swapping the import and the four findViewById calls. Behavior stays the same as long as the merged class keeps the same id values. I still need to confirm that each name the callers use exists in ViewIds and that nothing else imports the old numbered classes. A compile of all touched modules is the real check. A quick test inflating each layout and asserting the looked-up views are non-null would pin it down.